ContentStream is the only class still living in the stray `home.community2` package, while every other community-screen class (ContentLoader, CommunityFragment, the adapters and presenters) lives in `home.community`. It should move into `home.community` so the community screen's code sits together in one place.

Right now ContentStream declares `home.community2` as its package. Every consumer has to import it from there, even while pulling ContentLoader, SocialGroupsPresenter and CommunityFragment from `home.community`. That includes this file, the content-type delegate and adapter code, and a Kotlin presenter. The split has no clear purpose and makes the package layout misleading. I could leave it alone or add an alias, but a straight move is cleaner: change the package declaration on ContentStream and repoint every import at the new path.

Nothing changes in behaviour, only names, so the risk is a missed reference. I need to search the whole project for `community2`, including Kotlin files, fully qualified usages in code or XML, and any injection or reflection strings that might name the old package. If ContentStream is serialized or looked up by class name anywhere, that still needs a look. The main check is that the project compiles cleanly with no remaining `community2` references. Existing community screen tests should then pass unchanged.